The incoming point-to-point call screen still uses its own set of resource holders, service lookups, logging and statistics entry points, and a separate event bus wrapper. The neighbouring conference and contact screens are being moved onto the shared ones. This screen should do the same, so that its hang-up and accept actions reach the same event bus the other screens now use. Its settings lookup, logs and accept statistics should also go through the same channels. What the user sees and how the buttons behave must stay exactly as they are.

Right now P2PConfIncoming builds its view from `LayoutRes.hwmconf_p2p_conf_incoming_layout` and finds its children through `IdRes2`. It picks the accept icon from `DrawableRes2` and sets the description text from `AttendeeStringIds`. Before running a click action it asks `BizApiProvider.getInstance().isAutoAccept()`, with the result observed on the main thread. Button clicks become `CallActionType` values posted through `EventBus.getInstance()`, accept statistics go through `SchedulerProvider.getInstance().reportEvent`, and all logging uses `Logger2`.

The main problem is the bus. `ConfDetailPresenter` and `ContactDetailActivity` are moving to `org.greenrobot.eventbus.EventBus` with `getDefault()`, `register`/`unregister` and `@Subscribe`. Whatever listens for hang-up and accept will probably be registered on that default bus. If this screen keeps posting through the older wrapper, those events may never reach it. The other lookups have the same kind of split. `SiteConfig`, `UtReporter`, `ErrorLogHelper`, `HwmconfStringIds`, `ResourceIds3` and `ViewIds2` are what `ContactDetailActivity` and `PhoneVerification` now use. `PhoneVerification`, which sits in the same package, also inflates its layout through `R.layout`. This screen should follow the same pattern.

I'm replacing each reference directly: `R.layout` for the layout, `ViewIds2` for view ids, `ResourceIds3` for the drawables and `HwmconfStringIds` for the description string. Auto-accept becomes `SiteConfig.getPrivateConfigApi().isAutoAccept()`, posts become `EventBus.getDefault().post`, statistics become `UtReporter.getInstance().reportEvent`, and logs become `ErrorLogHelper.logInfo`, `logWarning` and `logDebug`. I considered keeping local aliases or a small bridge that forwards from the old bus to the new one. That would leave two routes for the same call actions and make it unclear which one listeners should use. Switching the references outright keeps this file in line with its neighbours.

The behaviour needs to stay the same in detail. The video-accept button still posts `TYPE_ACCEPT_AUDIO` instead of `TYPE_ACCEPT_VIDEO` when `isVideo` is false. The audio icon and text path still reports `VOICE_ACCEPT_CALL` before posting, while the video path posts first and reports afterwards. `isVideo` is still assigned before `updateButtons` reads it. The conference name is still masked with `NumberParser.maskGeneric` before the debug log. The click guard and the `isAttachedToWindow` check in `onAutoAcceptResult` and `onAutoAcceptError` keep their log text; only the logging call changes. I have to check that `getPrivateConfigApi()` returns the same kind of observable of Boolean, so `observeOn` and the two-argument `subscribe` still compile and behave as before. I also need to confirm that every id in `ViewIds2` and every drawable in `ResourceIds3` has the same name the old holders used.

Outside this file, I need to check who subscribes to `CallActionType` and make sure those subscribers are registered on the greenrobot default bus. If a listener is still on the old wrapper, hang-up and accept will silently stop working. The `Logger2` import may no longer be used here once the logging calls change, so it needs a look. Other files using the old holders are part of the same migration and should end up consistent.

A test should click each button and check which `CallActionType` arrives on `EventBus.getDefault()` for both `isVideo` values, with auto-accept on and off. It should also check the click guard when auto-accept is true, and that nothing runs when the view is detached. It should confirm the reporting order on the audio path, and that the button images and description string resolve to the expected resources.